The home screen's user-loading code is hard to read because its local names don't match what they hold. The value read from "level" is stored in a variable called `email`, and the real email sits in one called `search`. The random-pick routine also uses a local list named like the fragment's displayed list, though it holds only online users. Names should match their contents, with no change in what users see.

In the random-pick routine, the local list of users whose state is exactly "online" is called `usersList`. Elsewhere in `HomeFragment`, `usersList` is the list the screen displays, so a reader can easily think the picker is filling or reading the displayed list. I want to rename the local list to `onlineUsers`. Then the size check, the `Random().nextInt` bound and the index lookup all plainly refer to the filtered set. The empty-list guard stays as it is, since a bound of zero would throw, and `user` stays null when no one is online.

In the list-building routine, the value from "level" is assigned to `email` and the value from "email" to `search`. Those are then passed to `User(key, search, name, email, state, image)`. The values land in the right constructor slots, but only by accident of naming. I'll rename them to `level` and `email` and pass `User(key, email, name, level, state, image)`. Every argument stays in the same position with the same value, so behaviour doesn't change. It's still worth checking that `User`'s constructor really takes email second and level fourth, so the new names agree with the parameters. A test should build users from a sample JSON record and confirm that email, level, name, state and image end up in the matching `User` fields, both before and after the rename.